In the top category content view, when any visible item has no WebView, the scan that loads content into visible items stops there. Later items in that section and all later sections never get their content loaded. An item lacking a WebView should be skipped, and the scan should carry on.

The method walks over mViewHolders section by section, and within each section over the visible holders. For each holder it finds R.id.webview in mItemView and calls CommonUtils.loadUrl with mBinaryData and mContentType. Today a null section, null holder, null item view, or missing WebView makes the whole method return. So one item whose layout has no webview, probably a different content type, blocks loading for everything after it. I want a missing WebView to skip only that item. I change that return to continue so the inner loop moves to the next holder.

I leave the other null checks as early returns. They point to an inconsistent holder state rather than a legitimate layout without a webview. The comment at the top of the loop still says a null WebView ends the scan, so it has to change. A test should set up a section where an early item lacks a webview and later items have one. It should check that loadUrl still runs for the later items and for items in later sections.